The web file chooser can leave the page's file input hanging or answer it twice. When a permission prompt resolves through one of the picker paths, the page gets a null result, but the stored callbacks are still held. A later result can then answer the same request a second time. Also, if the action sheet shows an option whose text matches none of the known choices, tapping it does nothing and the page never gets an answer. Every chooser request should get exactly one answer: null when nothing is picked or the option is unknown.

Right now the handler keeps two WebView callbacks, valueCallback and valueCallbackArray. deliverResult clears them after answering, but the four onTabSelected handlers in the permission flow do not. Each of them sends null to whichever callback is set and then leaves both fields populated, and the comment there admits a later result could still reach them. So after a denial or dismissal, a stray activity result or a second chooser action can call onReceiveValue again on a callback that has already been answered. WebView expects exactly one answer per chooser request, so these handlers must behave like deliverResult and null each field right after calling it.

I could send these paths through deliverResult(null) so the logic lives in one place. But the four handlers already repeat the same pattern. The smallest consistent fix is to set each field to null right after use in every handler, which matches what deliverResult does, and to update the misleading comment. If someone later merges them into one helper, nothing changes in behaviour.

The second gap is in onButtonClick. The tapped Button's text is compared against galleryLabel and the other labels. If none match, for example because an unrecognised accept type produced some other label, no branch runs and the page's file input is left waiting forever. Adding an else that calls deliverResult(null) answers it with null and also clears the callbacks. I'm rewriting the comment there to describe this. Tests should pin down three things. After any onTabSelected, both callback fields are null and a following deliverResult does not call the old callback again. Clicking a button with unknown text calls onReceiveValue(null) exactly once. The known labels still open their pickers.